The shared composable lambdas for the catalog screen call their text, icon, string-resource and vector-building helpers through short, meaningless names. Their icon caches are static fields with equally cryptic names, and one helper holder serves both as the string-resource lookup and as the close-icon cache. Nobody can tell at a glance which call draws text, which draws an icon, or where each icon is cached, and the comments repeat the same opaque names. I want these references to read as what they are. Rendering, argument values and caching behaviour must stay exactly as they are now.

Today ComposableLambdas dispatches on an index. Cases 0, 1, 2, 4, 5 and 6 each call b1_2.b with a string fetched by t1.e_2.j0(R.string..., composer), followed by a long positional argument list. Case 0 differs from the others: it passes FontWeight.Companion.getBold() and uses the flag values 196608 and 131038. Case 3, case 7 and the default branch draw icons. Each reads a static ImageVector field (m0.c_2.l, j4.m_2.b, t1.e_2.b). When that field is null, the branch builds the vector with a j0.d_2 builder and a d0.P_2 brush wrapping d0.t_2.b, adds the path through j0.d_2.a, produces the vector with builder.b(), stores it back, and hands it to f0_2.a.

The logic is fine. What makes the file hard to maintain is that none of those names says anything. A reader has to infer from the call shape that b1_2.b is a text composable and f0_2.a an icon composable. t1.e_2 is worse: it serves both as the string lookup and as the close-icon cache, so "t1.e_2" means two unrelated things a few lines apart. The explanatory comments quote these same names ("cached in j4.m_2.b", "before builder.b()"), so they do little to help.

My plan is to point every call at readable entry points: a Text and an Icon composable, a stringResource lookup, an icon builder with addPath and build, a solid colour brush over a named black colour, and one icon cache holder with a field per icon. I considered going further and wrapping the repeated Text call in a small helper with default arguments, since five cases pass the same tail. I'm not doing that here. The flag integers (0, 0, 131070 for most texts; 0, 12 or 48, 12 for icons) are tied to the positional layout, and any wrapper would risk quietly changing them. This job is about naming, so every argument list stays as it is, character for character, and only the callee and the field names change.

The edge cases are all in the caches. The three icons have to stay in three distinct static fields, or one icon could be served in place of another. That matters most for the close icon, which moves away from the holder that also supplies strings. I still need to check whether anything else reads or clears the old close-icon field, because a reader left on the old field would just rebuild the vector every time rather than fail. The default branch must still catch every index outside 0 to 7. The search icon must keep its null content description and the 48 flag.

Other files in the same screen use the same style of naming and need the same treatment so the vocabulary matches. CatalogScreenContent uses K.d_2.Q for node updates, e0_2.b for the hash step and H.s_2.b for the top bar. SearchItemContent uses t0_2.a for the text field and t1.e_2.F for the row. The comments there name some of those symbols too, so they have to be updated alongside the calls. ComposableLambdas also needs its imports updated, and every comment that cites an old name needs rewording.

For testing, I want to invoke each index and check two things. First, the right string resource and the right icon reach the composable, with unchanged flag values, including the bold weight for the title. Second, the icon cases build their vector once, leave it in the matching cache field, and reuse it on a second call. An index above 7 should still produce the close icon with the clear_search description.